SelectFixedColorDialog sizes its window in show() with the bare numbers -1 and -2, and a comment is needed to explain that they mean full width and content height. Replace these magic numbers with self-describing values so the intent reads directly, matching how the other dialogs and activities are being tidied.

Today show() calls super.show() and then setDialogWindowAttr(-1, -2). A comment explains that these equal ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning only lives in the comment, and a reader has to trust it. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the call explain itself, so the comment can go. The dialog still fills the width and wraps its content height, because those constants are -1 and -2. The only other edit the file needs is an import of android.view.ViewGroup.

I prefer the platform constants over local vals because they are the canonical names and already match what the framework expects. The same cleanup applies to ThirdCtlDialog's identical call, to GroupListAct's drag check, which compares against ItemTouchHelper.ACTION_STATE_IDLE instead of 0, and to ChoiceNewDeviceAtv, which passes RESULT_OK instead of -1. Nothing changes at runtime, so no new test is needed. A quick manual check that the dialog still opens full width is enough.